Setting up a house right now only works at the building level: the app can ask the estate server for buildings but not for the communities above them or the rooms inside them. Users need to pick community, then building, then room, so the app must be able to fetch all three lists.

The ApiService interface already declares getBuildList against house/buildList, which returns a SelectBuildListBean, and house/relationList next to it. The house-selection flow needs a level above and a level below. The natural fit is to declare getCommunityList on house/communityList and getRoomList on house/roomList. Both follow the same shape: a POST with a RequestBody body, returning an rx Observable. Each is typed to its own bean, SelectCommunityListBean and SelectRoomListBean, in the entity package. Those beans probably have to be created if they don't already exist.

I keep these in ApiService, not in a separate house API interface like the ones used for service, pay, coupon, wallet and address. The neighbouring house paths already live here. The screens or view models that walk through community, building and room still need wiring to call the new methods and pass the chosen parent ID. A test should check that each method posts to its exact path and parses into the right bean.